The speed test screen can stay on its loading screen for good. If it is paused while the speed test settings are still being fetched, the request is dropped and nothing asks again when the user comes back. Also, after the activity is recreated, the results screen loses the slow and average thresholds it was measured with, so results get graded against zero. Both should survive leaving and returning.

Right now onPause calls mApi.cancelAll("Api:getSpeedTestSettings") so a late callback cannot swap fragments while paused. onCreate only calls loadSpeedTest when savedInstanceState is null. So a pause during loading cancels the request, and on resume the LoadingFragment in R.id.fragment just sits there. Separately, mGradeSlow and mGradeAverage are plain fields. On recreation the restored results fragment reads them through getGradeSlow and getGradeAverage and gets 0. I'll store both in onSaveInstanceState under "grade_slow" and "grade_average" and read them back in the else branch of onCreate.

For the retry, AccountActivity and DvrLibraryActivity re-fetch in onRestart, but here the cancel happens in onPause. A pause without a stop would cancel too, so the retry belongs in onResume. I can't just test for the LoadingFragment in onResume, because onResume also runs right after onCreate has started loadSpeedTest, and that would send a duplicate request. So onPause records in mSettingsCancelled whether the loading screen was showing when it cancelled, and onResume then calls loadSpeedTestSettings. Only the settings request was dropped, so I probably don't need to rerun the whole loadSpeedTest. A test should pause the activity while the backend is held, resume it, and expect the results screen. Another should recreate the activity on the results screen and check that the grade thresholds are kept.